The response adapter for ListQualifierFormsWithConnectionInfoQuery builds its field adapters through an internal helper class, Adapters, in com.valsafen.android.internal.yj. Its members have opaque names such as a_4, i, f, a, b, c and d, and d takes extra positional arguments whose meaning is unclear. That makes the file hard to read and review, and it ties it to that internal package. The sibling query and fragment adapters are being moved to Apollo's standard adapter API. This adapter should do the same, with exactly the same JSON reading and writing behaviour.

Today every field in this adapter goes through the internal Adapters object. Plain scalars use members like Adapters.a_4 for the id and __typename strings, Adapters.i for the optional slug, and Adapters.f for canQualifyLeads. Nested objects are wrapped with Adapters.d(X, false, 1, null). Optional objects wrap that again in Adapters.b. Lists use Adapters.a around Adapters.c(X, true). The existing comments help a little: they say the outer wrapper on eventPerson lets the value be JSON null, and that each list element goes through Node with the flag set to true. Nothing in the names says this, so a reader has to know the internals of that class to check any line.

Going by those comments and by how the sibling adapters are written, the mapping is this. a_4 is the non-null string adapter, i is the nullable string adapter and f is the boolean adapter. d(X, false, 1, null) is probably a plain object adapter with the buffered flag left at its default. b adds nullability and a builds a list. c(X, true) is an object adapter with buffering turned on, which the Node and MemberOnExhibitor adapters need because they rewind the reader to parse their fragment fields. Apollo's api package already provides all of these as StringAdapter, NullableStringAdapter, BooleanAdapter and the obj, nullable and list extensions. The neighbouring ListQualifierFormsQuery and ListQualifierFormsWithMyRepliesQuery adapters are being written that way. I'll use the same form here instead of keeping the helper or adding a thin alias layer over it, so all the generated-style adapters read alike.

The translation has to keep the nesting order exactly, because reordering changes what is accepted. Event and Forms stay as a bare obj(), so a JSON null there is still rejected. EventPerson, WithEvent and WithEvent1 become obj().nullable(). The two list fields become obj(true).list(): the list itself is non-null and its elements are non-null, buffered objects. That differs from the fragment adapter elsewhere, which uses obj(true).nullable().list() for nullable elements, so I must not copy that form here. Dropping the true flag on Node or MemberOnExhibitor would break the rewind that the fragment parsing relies on.

Everything else in the file stays as it is. The selectName loops, RESPONSE_NAMES, the order of writer.name calls, and the inline fragment calls to QualifierFormFragmentImpl_ResponseAdapter and BasicEventExhibitorInfoImpl_ResponseAdapter keep their current form. The imports change: the internal Adapters import goes, and the Apollo scalar adapters plus the list, nullable and obj extensions come in. Whether the internal helper package is still needed once every adapter has moved still needs a look across the rest of the project. Only then can it be removed.

A test should pin down a round trip through Data. It should cover a full response with a nullable slug present and absent, eventPerson null and non-null, withEvent null, and several nodes and memberOnExhibitors carrying their fragment fields. Parsing must give the same model as before. toJson must write the same keys in the same order, with the fragment fields inline. A case with JSON null for event or forms should still fail. So should a null element inside nodes, because the non-null handling is the part most easily changed by mistake.

Since the behaviour is meant to be identical, comparing output from the old and new adapters on the same fixture JSON is the most direct check. Compile success alone would not catch a wrong obj/nullable/list ordering, because several of those combinations type-check against nullable model fields.